The flood information list misbehaves when a request fails or the screen is left mid-load. If a refresh or a "load more" request errors, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A load-more response that arrives before any first page has been stored can crash. Leaving the screen while a request is in flight lets the callback run against a torn-down view. The list should recover cleanly in all of these cases.

Today the success callback branches purely on pageNo == 1. When the first page is loaded it replaces mFloodInformationBeanRows, builds the adapter and calls refreshFinish. Any other page calls addAll on the list and notifyDataSetChanged. That assumes a first page was already stored. If it wasn't, because the first request failed or the fragment was recreated, addAll hits a null list. The adapter would also be missing. The onError override only calls super, so the refresh layout is left spinning and pageNo is never restored.

I will separate two ideas. "Is this the first page or is the data list null" decides whether I rebuild the rows and adapter, so it treats a null mFloodInformationBeanRows as a first page. "Was this a refresh or a load-more" still follows pageNo, and it picks between refreshFinish and loadMoreFinish so the layout ends the gesture the user actually made. In onError I guard against a null mRefreshLayout, since the views may already be unbound. A failed first page calls refreshFinish(false). A failed later page decrements pageNo and calls loadMoreFinish(false), so a retry asks for the same page again. In the teardown method, next to ButterKnife.unbind, I cancel pending requests by tag through OkHttpUtils so late callbacks don't arrive after the views are gone.

Tests should check that a failed load-more leaves pageNo unchanged and stops the load-more indicator, and that a failed refresh stops the refresh indicator. A load-more success with no prior rows should build the adapter instead of throwing. Leaving the screen mid-request should produce no callback.